The template photo adapter reads template usage entries through the wrong field names for the template id and the usage count. Usage numbers for single templates and the summed total therefore come out wrong or fail to load. It should read the fields that TempCardUsage actually carries, so correct counts show again.

TempPhotoAdapter matches each CardTemplate against the TempCardUsage entries by parsing price.templateId as an int. For a single template, it formats price.count as a long through CountFormatter. For the list total, it adds price.count parsed as an int. A null count falls back to "0". The usage model probably now names these fields tempId and totalUsedCount, so the old references no longer line up with it. The fix is to rename the references in place, keeping the match-and-break logic. SubTempPhotoAdapter does the same lookup and needs the identical rename.

I'll leave alone the inconsistency where the total parses as int while single templates parse as long. A count beyond int range still throws there, and changing that is a separate behaviour change. A non-numeric tempId also still throws in Integer.parseInt. A test should pin down that the first matching entry wins, that a null totalUsedCount shows as 0, and that counts 1500 and 250 sum to 1750.